Row and column layouts in the Compose UI code declare their arrangements through opaque short names such as y.j_2.g(4) and the types y.g_2 and y.e_2. A reader cannot tell what spacing or alignment is meant. Every arrangement should be written with Compose's public Arrangement API so that the layout intent reads at a glance.

In WeekButtonLambda, the "This Week" row holds an icon and a label. It gets its horizontal arrangement from y.j_2.g(4), typed as y.g_2, and passes that to T_2.a together with Alignment.CenterVertically. The nearby comment also names y.j_2.g(4). The same pattern appears across many screens: y.j_2.g(n) for spacing, y.j_2.g for space-between, and y.j_2.c for top. It probably maps onto Arrangement.spacedBy, SpaceBetween and Top, so I'll use those names directly.

In this file, that means importing androidx.compose.foundation.layout.Arrangement, typing the local as Arrangement.HorizontalOrVertical, calling Arrangement.spacedBy(4), and updating the comment to match. I'm not wrapping the old calls in a helper, because that would keep the indirection. The spacing value, the alignment and the composer group keys stay exactly as they are. T_2.a needs a look to confirm it accepts the public type. Other callers, such as lazyList's parameters, need their types changed to match. A screenshot or layout test should confirm that the 4-unit gap between icon and text is unchanged.